The config screen's background task still calls backup and restore on a class that no longer exists: the backup helper is now BackupStore, which other code already imports. The task no longer compiles, so backup and restore from the settings screen fail until the references are brought in line.

ConfigLoadTask branches on the action. In BACKUP_MODE it calls BackupArchive.createBackup with the activity's backupPath, context and dbHelper, stores the result in restorePath, and then writes a report whose failure is ignored. In RESTORE_MODE it calls BackupArchive.restoreBackup with false, BackupArchive.MODE_RESTORE and restorePath. The backup helper is now BackupStore, as the imports elsewhere show, so all three references to BackupArchive no longer resolve. I only switch the class name. The arguments, their order and the meaning of success stay the same: success is still set only in the restore branch.

I still need to check that BackupStore has createBackup, restoreBackup and MODE_RESTORE with matching signatures, and that this file has no leftover BackupArchive import. The same rename is spreading through the project (DatabaseSetup is becoming ConfigStore, for example), so the task must build together with those changes. A test should confirm that backup still fills restorePath and leaves success false, and that restore still returns the helper's result.